The storage bridge's 64-bit path talks to MMKV through single-letter methods such as m, o, q, s, p for expiring writes, t for a plain double write, and h, d, b, e for reads. What each call does, and in which order it wants its key, value and expiry, cannot be read from the call. Some put the value first, some the expiry, some the key. I want the bridge's int, long, double, boolean and float reads and writes to use MMKV's documented API. It should behave exactly as it does now, so it can be read, checked against the library and kept working when MMKV is updated.

Today every typed getter and every expiring setter in StorageBridge branches on storage.is64Bit, as does the plain double setter. When the flag is false it goes to dataStoreStorage, using putValueExpires, putValue or getValue with a PreferencesKeys key. When it is true it goes to storage.mmkv!!. The DataStore side is clear. The MMKV side is not. The expiring int write is m(newValue, expire, key). Double, long, boolean and float use o, q, s and p, each as (expire, key, newValue). The plain double write is t(key, newValue). The reads are h, d, b and e on the key alone. I can't tell what these names mean. The differing argument orders make it easy to pass the wrong value into the wrong slot without anyone noticing, especially where the types overlap.

The fix is to call MMKV by its public names. Writes use encode(key, value), or encode(key, value, expire) where an expiry is given. Reads use decodeInt, decodeDouble, decodeBool and decodeFloat on the key. Every call then takes the same key-first order, and the type of the value picks the overload. I'm not adding a wrapper around MMKV here. StorageBridge already is that layer, and another wrapper would only hide the same calls one level down.

Defaults are the edge case I care most about. The DataStore reads in this file fall back to 0, 0.0, false and 0.0F. The one-argument MMKV decode calls return the same zero values for a missing key, so the two backends stay in line. The expiring encode overload needs an integer expiry. I still need to check that the existing expire variable already has the type that overload accepts, so no conversion sneaks in. Nothing changes outside the is64Bit branch. The StorageManager fallbacks, including putInt(newValue, key) with the value first, stay as they are.

The same unclear calls show up in other places, and I'm updating them in the same pass. LoginGuideActivity and LoginConfig read ints with g(default, key). That becomes decodeInt(key, default), and the default moves to second place. GlobalHomeFragment and HomepageReporter read notice_has_permission with b. KeyValueStorage uses a, c, i, j, k, l, x, u and n. In fetchGuideInfoBlock, MMKV.z becomes mmkvWithID and the read becomes decodeBool. That file also has a boolean write with x that still needs a look. I'll search the whole project for any remaining single-letter MMKV calls before I call this finished.

Moving the arguments is where bugs could slip in. For g the default came first. For n, in KeyValueStorage.putInt, the value came first, while the public method keeps its value-then-key order for its callers. Each of these needs care so the key and the value are not swapped. When the value is a literal, an Int default in the key's place would fail to compile. Wrong variables of the same type would not, so I'm checking each one.

Tests should run on the 64-bit path. For int, long, double, boolean and float, a value written with and without an expiry should read back unchanged. Reading a key that was never set should return the same zero default the DataStore path returns. An entry written with an expiry, on an instance with auto key expiry turned on, should read as the default once it has expired. The last_login_type default of -1 and the inviteCodeSwitch default of 0 are worth pinning down too, because their argument order is the one that moved.